The number-entry fragment and its siblling product-search fragments override lifecycle hooks under unclear one-letter names (D, E, F, M, C) and read arguments through a bare field `r`. That makes them hard to follow and easy to break, and it is not clear the framework calls them at the right points. I want these fragments to use the standard Fragment lifecycle callbacks and argument accessor. Attaching, argument parsing, view creation, resume and contact-pick handling should keep behaving as they do now.

Today the fragment works through cryptic overrides. `D(Context)` stores the context, calls `super.D`, then sets `listener` when the context implements `NomorListener` and clears it otherwise. `E(Bundle)` reads "title" (and discards it) and "menu" from the field `r`. `F(inflater, container)` inflates `transaksi_fragment_nomor`. `M()` sets `O = true` and refreshes `setOperatorList` when `operatorList` is non-null. `C` fills the phone number from a picked contact on `RESULT_OK`, request 22 and non-null data. The factory hands over its bundle with `fragment.Y(args)`.

I am mapping each of these onto its framework name: `setArguments`, `onAttach`, `onCreate` with `getArguments()`, `onCreateView` with the extra `savedInstanceState` parameter, `onResume` and `onActivityResult`. The bodies stay the same. The one real behavioural point is resume. Writing `O = true` by hand probably only marks that the super call happened and skips whatever the base class does there. So I call `super.onResume()` instead of setting a field I cannot name clearly. `NomorProdukFragment`, `SingleTransaksiFragment` and `NominalProdukFragment` extend the same `ProductSearchFragment` and need the same renames, or the overrides will stop matching. `ProductSearchFragment` itself still needs a look to confirm it exposes these signatures.

Tests should check several things. Factory arguments must reach `category` in `onCreate`. A null arguments bundle must be tolerated. `listener` must be null when the host does not implement `NomorListener`. Resuming must repopulate the operator list only when one exists. Contact results must be applied only for `RESULT_OK`, request code 22 and non-null data.